A destroyed BuyMedicine hub is never freed. When the screen is closed, something still holds a reference to the activity, so it stays in memory along with its views, tabs and everything they point to. Opening and closing the hub again and again keeps piling these up and wastes memory in the phone app. Once the hub has been torn down, nothing in our code should keep it alive, and a regression test should guard this so the leak cannot quietly come back.

Today BuyMedicine's onDestroy releases the cache manager and unregisters itself from GlobalContext before calling super.onDestroy. ActivityTracker adds every activity to its activities collection when it is registered, and it has no way to remove one. So a destroyed hub stays reachable through the tracker singleton for as long as the process lives. The probable fix is an unregister method on ActivityTracker that removes the activity from activities, called from BuyMedicine.onDestroy next to the GlobalContext call. That is the smallest change. Making the tracker hold weak references would also work, but it would change behaviour for every caller. Other activities that register with the tracker probably have the same leak and still need a look.

To pin this down I want a Robolectric test in HubTest. It builds the activity with an ActivityController and runs setup. Then it lets Screens.run(2000) finish pending work, and drives pause, stop and destroy. After that it keeps only a WeakReference to the activity and drops the controller.

Robolectric keeps its own static reference to the last dialog shown, and here that is the hub's progress dialog, which points back at the activity. Without ShadowDialog.reset and ShadowAlertDialog.reset the test would fail no matter what our code does. GC is not deterministic, so I loop up to 20 times, calling System.gc and Screens.run(100) until the reference clears. Then I assert it is null, using assertNull.